The fart particle's constructor multiplies each incoming velocity component by 1.0 and carries a doc comment that only explains why that multiplication does nothing. It is noise that makes readers wonder whether scaling is intended. The velocities should simply be assigned as given, with no change in behaviour.

The FartParticleParticle constructor sets up lifetime (f_107225_ = 2400), gravity (f_107226_ = -0.1F) and the flag f_107219_, then stores vx, vy and vz into f_107215_, f_107216_ and f_107217_ after multiplying each by 1.0D. Multiplying a double by 1.0 gives back the same value, and NaN and infinities come through unchanged too. So the scaling is a leftover placeholder, probably from a template where a speed factor could be tuned. The Javadoc above the constructor exists only to justify it. I'll assign the arguments directly and drop the comment. Keeping a named scale constant of 1.0 would just keep the indirection for a knob nobody uses.

Nothing else has to change. The constructor signature, the spriteSet handling and the m_108335_ call stay as they are. A test, if one is wanted, should check that a particle built with given velocity components stores exactly those values in the three motion fields.